The featured-app fragments use unclear local names. In SecondFeaturedAppFragment the inflated view is called `inflate`, the logo image is `ivfeature`, and the rating text is `txtStart` even though it shows a star rating. That makes the code harder to read. It also doesn't match HomeFragment, which already uses `logo` and `txtStar` for the same views in the same layout. The locals should get descriptive names that match across the sibling fragments, and behaviour should stay exactly as it is: same layout, same index-2 entry, same early returns, same fixed "4.4" rating.

SecondFeaturedAppFragment.onCreateView inflates viewpager_top_view and looks up the logo, title, star, install button and description views. It returns the bare layout early if AdConfig.appList is null or has two or fewer entries. Otherwise it fills the views from entry 2, sets the rating to the fixed text "4.4" and attaches the install click handler. The naming is the only problem. `inflate` reads like the method call rather than the root view. `ivfeature` is an odd abbreviation. `txtStart` looks like a typo for `txtStar`, which is the view id it binds to.

I'll rename these to `rootView`, `logo` and `txtStar`. Those match what HomeFragment already uses for `logo` and `txtStar`, and `rootView` is the usual Android name. I'm keeping `txtTitle`, `btnInstall` and `txtDesc`. I considered also folding the two early-return checks into one condition, as FeaturedAppFragment does. I'm not doing that, because this should stay a pure rename with no control-flow change. The same renames go into FeaturedAppFragment and HomeFragment. Similar renames go into AppGridAdapter's `i` parameters, the PlayStoreActivity locals and the SettingsFragment intent variables, so the codebase reads consistently.

All the renamed names are method-local, so nothing outside onCreateView can depend on them. Every use, including the three return statements, has to be updated together or the code won't compile. The code also has to compile cleanly and behave the same. A useful test checks that with fewer than three entries no click listener is attached. With three or more entries, the title and description should come from index 2 and the star text should read "4.4".